The side panel activity still logs through the old logging API. It uses the CORE category, the level check through minLevel.priority, the custom logger field, the old tag builder and the short d/e calls. The logging API has moved on, and code across the project is being switched to it. This activity's back-press error log and its debug log for clearing the last valid activity need to go through the current API, so the file builds against it and logs the same way as its sibling classes.

Two spots in SidePanelActivity log by hand. When onBackPressedDispatcher.onBackPressed() throws an IllegalStateException, the code logs it at error level if the category's priority allows 6 or below, and never rethrows. On teardown it logs at debug level, gated at 3, whether lastValidActivity still points at this activity. Both use LogCategory.CORE, category.minLevel.priority, Logger.customLogger falling back to LoggerDefault, Logger.createTag, and logger.e or logger.d. The logging library now spells these as LogCategory.DEFAULT, minPriority.value, Logger.logger, Logger.buildTag, and logError or logDebug. SidePanelDialogFragment, SidePanelDialog and ClipboardUtils are being moved to the same shape, so I follow that pattern rather than adding a new helper wrapper. That keeps the gate inline, so message strings such as the one with $this are only built when the level lets them through.

The thresholds 6 and 3, the early return in the catch block and the finally block all stay as they are. So does the conditional clearing of AppContext.lastValidActivity, which never depended on the log gate. On logDebug I drop the trailing null throwable, as SidePanelDialogFragment does. This probably relies on a default parameter, which I still need to check. A test should pin down three things: a failing back press is swallowed and not rethrown, lastValidActivity is cleared only while it still equals this activity, and both hold whatever the DEFAULT category's level is.